In the account screen's list of subscribed bundles, a row keeps showing the old remaining amount or expiry when only those values change, because rows redraw only if the bundle name differs. Rows should refresh whenever anything shown about a bundle changes, so users see current balances.

AccountBundleAdapter is a PagedListAdapter backed by a DiffUtil callback. It matches rows by id, but areContentsTheSame compares only oldItem.name with newItem.name. When a fresh page arrives with the same id and name but a different remaining amount or expiry, DiffUtil treats the row as unchanged and never rebinds it, so the stale values stay on screen. The comment even says so. I could add the remaining amount and expiry fields to the comparison one by one, but that list drifts as soon as the row shows another field. Comparing the whole item with oldItem == newItem keeps the check aligned with whatever the row binds.

That only works if SubscribedBundles has structural equality. It is probably a Kotlin data class, but I need to confirm that; if it isn't, == falls back to reference identity and every row rebinds on each update. Nested fields also need value equality. I'll update the class comment to match. A test should check that two items with the same id and name but different remaining amounts are reported as not the same content, and that identical copies are reported as the same.